The message handlers for the discussion screens switch on bare numbers such as 1063, 1064, 1071, 1073 and 1074. The same numbers turn up in several handlers (discussion detail, discussion list, product detail, PS product). The only thing that says what each number means is a Chinese comment beside it, and nothing ties the number to the request that posts it. I want these cases to use shared, named message codes. That way, when a code changes or a typo slips in, the handler and the server callback cannot drift apart without anyone noticing.

Right now DiscussDetailHandler's handleMessage switches on msg.what against literal ints. 1063 and 1064 are reply success and failure. 1071 loads the second-level reply list into activity.replyslist. 1073 bumps the praise count shown in tv_praise, and 1074 shows an error toast. DiscussHandler, DiscussMessageHandler, PsProductHandler and ProductDetailHandler repeat the same numbers with their own comments. The values are probably produced by the ServerApi callbacks in app.net.callback, so the real meaning of each number lives somewhere else. A mismatch would just fall through to default without any error.

My plan is to reference named constants from app.net.callback.HandlerCodes in every case label. I use HANDLER_DISCUSS_REPLY_SUCCESS/FAIL, HANDLER_TWOCOMMENTLIST_SUCCESS and HANDLER_DISCUSSZ_SUCCESS/FAIL here, plus the product, report, upload and list codes in the other handlers. These must be compile-time int constants (static final), or Java won't accept them as case labels. I keep them as plain ints rather than an enum because Message.what is an int and the senders already post ints. Switching to an enum would mean mapping values at every send and receive site.

Each constant has to equal the number it replaces, or behaviour changes without any warning. I need to check 1063 → REPLY_SUCCESS, 1071 → TWOCOMMENTLIST_SUCCESS, 1073 → DISCUSSZ_SUCCESS, and the same for the others. I also need to check that no two constants used in one switch share a value, since that would be a compile error. The bodies stay as they are: the parseInt on praises, the replyslist refresh and the toasts. The senders in ServerApi probably should use the same constants too, and that still needs a look. A test should post each old numeric value to the handler and assert the same effect as before: a toast, the praise text going from "41" to 42, and the list being replaced in place.